The Honor vendor-key setup calls key factories through names that say nothing about what they build. A characteristics key and a capture-request key look the same, with a bare `create`. The factory calls should have names that say whether they build a CameraCharacteristics key or a CaptureRequest key, matching the rest of the vendor-key code. Then readers and callers can tell the two apart and not mix them up.

Today HonorKeys builds three range keys (exposure time, ISO, white balance) through CharacteristicsKeyFactory.create with IntArray. It builds the white-balance value key through CameraKeyFactory.create with Integer.TYPE. The Moto code is moving from the unclear CameraKeyFactory.a and HiddenApiExemptions.a to CameraKeyFactory.createCaptureRequestKey and HiddenApiExemptions.exempt. I want the Honor side to use the same vocabulary. That means CharacteristicsKeyFactory.createKey for the characteristics keys and CameraKeyFactory.createCaptureRequestKey for the request key. Both factories are straightforward: one builds a CameraCharacteristics.Key from name and type, and the other hands off to SamsungCaptureKeys.newCaptureRequestKey. The request path can return null, so the white-balance value key may still end up null.

I keep the existing ordering intact. Each characteristics key after the first follows a ReflectionUnlocker.unlock call, and the request key follows HiddenApiExemptions.exempt. I also keep Integer.TYPE. Callers elsewhere probably need a look. SensorCharacteristics is moving to read the HONOR_SENSOR_* fields directly instead of getter methods, so those accesses must still compile. A test should check that each Honor key still has its expected name and type after the renames, and that nothing is left calling the old factory names.